In the wizard panels, Alt+N and Alt+F call the panel's Next and Finish processing directly, so the keyboard does not act the same as clicking the buttons. The shortcuts should behave exactly like pressing the Next and Finish buttons, including whatever the dialog does around them.

Today the keyReleased handler on this panel maps Alt+N to processNext() and Alt+F to processFinish(). That skips whatever the dialog's own Next and Finish buttons do on a click, such as their action listeners and any enabled-state check. The keyboard path can therefore diverge from the mouse path, probably even firing when the button is disabled. Alt+B already goes through the dialog via prevPanel(), and Alt+W already clicks the browse button. So the consistent fix is to fetch the MQABDialog's getNext() and getFinish() buttons and call doClick(). That routes the shortcut through exactly what a click does. It is better than making processNext smarter, which would leave two entry points to keep in sync.

Another panel's keyReleased needs the same treatment, along with its doc comment. There is also a clash to check: Cancel's mnemonic 'C' competes with Alt-C on the 3270 page's Connect, so it should be dropped there. A test should send an Alt+N KEY_RELEASED to the source file field and confirm that the CIA_COBOL_IMP_7502 refusal appears for a file with no 01 level. It should also confirm that the wizard stays put afterwards, with Next still enabled and Back not enabled.